Across the Action classes, every early exit and the final success return first assigns an ActionResult to a throwaway local named ca and then returns it on the next line. Each of these should return the result directly, so the handlers are shorter and easier to scan, with no change in behavior.

VibrateRingDownloadAction checks three things in order: that params is non-empty, that the "context" entry is non-null, and that the "musicid" entry is non-null. Each failure returns FAILED with "参数错误". It then calls VibrateRingManagerInterface.queryVibrateRingDownloadUrl and returns OK with a null message. Every one of these paths creates a local ca only to return it. The same pattern is repeated in OpenMemberAction, BuyRingbackAction, InitEnvAction, the query classes and probably others I still need to check. I'll inline each constructor into its return statement and leave the conditions, messages and argument order exactly as they are.

This is purely a readability cleanup. Merging the three identical parameter checks into one condition would shorten things further, but I want to keep the separate checks because it keeps the edit obviously mechanical. The unchecked callback, which can reach the SDK as null, stays as it is. Tests should confirm that each failure path still returns FAILED with the same text, and that a valid call still returns OK.